Resolving a file path from a Downloads document URI crashes with a NumberFormatException when the document id is not a plain number. Instead of crashing, the lookup should fall back to querying the original URI. Also, the query cursor currently leaks and should always be released.

Right now, for a downloads document, I read the document id with DocumentsContract.getDocumentId and pass Long.valueOf(id) straight into ContentUris.withAppendedId on the public_downloads URI. If a provider returns a non-numeric id, this throws NumberFormatException. That happens before the later try block, so the exception escapes the method. Some providers probably do hand back ids that are not numbers. The fix is to wrap only the id parse and URI build in a small try, and on NumberFormatException set finUri to the incoming uri. That way the later content query still runs against something valid and can still fail quietly into its existing catch. I prefer this to moving the parse inside the big query try, because the fallback keeps a real attempt at a path instead of giving up.

While I'm in that block, the cursor opened for the _data lookup is never closed. I'll add a finally that closes it when it isn't null. This runs whether the read succeeds or the catch swallows an error.

A test should cover three things. A numeric id should still map to public_downloads/id. A non-numeric id should not throw and should query the original URI. The cursor should be closed on both the success path and the exception path.